The product specification screen works, but its binding code is hard to follow. The grouping map, the per-group list, the loop variable for each item and the item's text view all have vague or numbered names. The layout params variable is named like a class. There is also a redundant cast where the "Result" array is read. Anyone maintaining this screen has to decode what each variable holds. I want the code to read clearly. The screen's behaviour must not change: the same groups, in the same order, with the same item text and indentation.

Today `bindProductData` parses the reply and reads "Result" with `optJSONArray`, which yields null for an error reply. It then groups items by their `AttributeMode`, mapping a null mode to "". The groups go into a `LinkedHashMap` called `ssMap`, each with a list called `ssList`, so groups keep the order in which the server first names them. Each group becomes a row map with "Mode" and "Items". The screen then adds a heading view per row, followed by one indented `TextView` per item. Each item view has a 20px left margin, colour #666666, and shows the attribute name, the value and a newline.

Nothing here is broken. The trouble is that the names hide the intent. `ssMap` and `ssList` say nothing about grouping. `map2` and `tView2` are only numbered copies of the outer names. `LinearLayoutParams` is a local variable spelled like the type `LinearLayout.LayoutParams`, which makes `LinearLayoutParams.setMargins(...)` look like a static call. The explicit `(JSONArray)` cast on `optJSONArray` is redundant, because that method already returns `JSONArray`. I plan to rename them to `groupMap`, `groupItems`, `itemMap`, `layoutParams` and `itemView` and drop the cast. I considered extracting a helper for building item views. I am not doing it, because that would move logic around and make the rename harder to review. A pure rename keeps every call and argument the same.

One point needs care. The grouping loop already uses a local called `itemMap` for the map it files into a group. That variable is probably declared inside the loop body, so it goes out of scope before the rendering loop. I need to confirm this, or Java will reject reusing the name for the inner loop variable. Beyond that, the order of the `setMargins`, `setTextColor`, `setText`, `setLayoutParams` and `addView` calls stays exactly as it is. Every `addView` still uses `lllist.getChildCount()` as its index, so headings and items keep appending in list order.

The same tidy-up makes sense in the sibling screens, so the codebase reads consistently. In the product information service screen, "Result" is an object, yet it lives in a variable named `productspecificaArray`. Calling it `productDetail` removes the false hint that it is an array. The comment screen's `jsonObject2` can become `jsonObject`. In the image activity, the gallery click handler casts `parent.getAdapter()` to `Adapter`, but the returned adapter already provides `getItem`, so the cast and its import can go. The bare 200 in the response-code check reads better as `HttpURLConnection.HTTP_OK`. None of these change what the screens do.

A test should pin down that rendering is unchanged. Feed a reply with ResultCode 1 whose items repeat modes out of order and include one item without `AttributeMode`. The test should then check that the child views of `lllist` appear in the expected sequence, with first-seen group order and the empty-heading group. It should also check that each item's text is the name, value and newline, and that each item has the 20px left margin. A reply without an array "Result" should still take the non-success path without a null dereference.